Several values decoded from the incoming CAN frame in decodeFrame are wrong. These are the O2 sensor reading, both injector pulse widths and the ignition analog reading. Each is a 16-bit little-endian word that should be scaled as a whole. Today only the low byte is scaled and the high byte is added in unscaled, so any nonzero high byte makes the readings wildly off. For example, O2 shows roughly 263 instead of about 7.41. Separately, when building a log row throws, the partial row is never cleared and corrupts the next CSV line. Both should produce correct data.

In decodeFrame the 16-bit fields are built by shifting the high byte left by 8 and adding the masked low byte. For o2Sensor, injectorPwRight, injectorPwLeft and analogA the scale factor ends up applied only to the low byte, because of operator precedence. For O2, `/ 4267f` binds to `(canData8[53] & 0xFF)`, so a high byte of 1 contributes a full 256. The injector expressions have extra parentheses that look like they group the word, but the `* 0.0048f` still sits inside the sum next to the low byte. analogA has the same problem with `/ 4f`. Even the existing comments describe this low-byte-only behaviour.

The fix is to parenthesise the whole word, meaning high shifted plus low, before applying the divisor or multiplier. I keep the byte offsets, the length guards and the additive 7.35f on O2 as they are. I considered pulling out a helper that reads a little-endian word. That would be cleaner, but other fields in this method follow the same inline pattern. Keeping the change local and minimal avoids touching decoders that are already correct. I also update the comments so they describe the corrected arithmetic.

The logging path also has a problem. row.clear() is only reached when everything in the try succeeds. If a parse throws, the catch logs the error and leaves the partial fields in row, and they are prepended to the next row. Clearing in the catch as well fixes this. A finally block would also work. I keep the explicit clear in both branches, which matches how the code is written now. The exception is still printed and logged as before.

Tests should feed frames with known bytes and check the strings. For O2, bytes 53 and 54 set to 0 and 1 should give about 7.41. A low byte of 0 with a zero high byte gives exactly 7.35. Injector words with high byte 1 should give 256 × 0.0048. analogA with a word of 4 should give 1.0. A further test should force an exception during row building, then confirm the next logged row has only its own fields. Frames shorter than the guards should still leave the fields untouched.